The permission callbacks for the intent-receiver screen and the My Work screen no longer build against the classes they use. They read a list view binding field that no longer exists under that name and refer to nested span-size and scroll-listener classes that are not there. They also read the selector's limit suffix as a property, and launch the intent-dispatch work through a cast that does not match its real type. Both screens must compile again and behave as before once permission is granted: the grid is set up and the incoming link is opened.

When permission is granted on the intent receiver page, this code logs, reads the activity's intent and, if there is one, launches a job on `lifecycleScope`. The job runs on `Dispatchers.IO` with an `ErrorHandlerDispatch` added to the context, and completion is handled through `invokeOnCompletion`. On the My Work page, the same kind of callback attaches the content adapter and a `SpaceDecoration`. It sets a `GridLayoutManagerForDecoration` with a span-size lookup, adds two scroll listeners and turns off change animations on a `SimpleItemAnimator`. The partial-grant branch puts a limited-access message into `permissionTitle`.

The launch is the part I trust least. It builds `IntentDispatchCoroutine(receiverActivity, uri, startTime, receiverActivity)` and casts it to `suspend CoroutineScope.() -> Unit`. That is an unchecked cast: the compiler accepts it, but it fails at runtime if the class does not implement that function type. It also passes `uri` itself, which is probably the `Ref` holder the file imports `kotlin.jvm.internal.Ref` for, not the `Uri` inside it. I want a real suspend lambda that unwraps `uri.element!!` and calls `run()` on the dispatch object. I still need to confirm that `run()` exists on `IntentDispatchCoroutine` and can be called from a suspend context.

The unwrap is a real edge case. If `element` is still null when the job starts, the `!!` throws inside the coroutine. The context carries `ErrorHandlerDispatch`, so that failure probably reaches it rather than crashing the app, but I should check how that handler reports it. The no-intent case is handled earlier on the main dispatcher with a toast and finish, so a null element should only happen if the link could not be extracted. There is also a bare `IntentReceiverActivity.DEFAULT_FLAG4` expression statement that does nothing, and I will drop it.

The My Work setup only needs its references corrected. The list in the binding is `recyclerView`, not `contentList`, so each use switches over: adapter, decoration, layout manager, listeners and item animator. The span lookup and the scroll listener live as top-level classes in the work package, not nested in `MyWorkActivity`. The adapter's observer listener exists only under the oddly spelled `ThumbnailLoadBaseAdapter$observerOnScroll$1`. It is unclear why it has that name, but I have to import it with backticks, since renaming it is beyond this file. `SelectorSpec` exposes the suffix through `getLimitSuffix()`, so the message template calls that. I also need to confirm these constructors still take the activity, and for the scroll listener the layout manager, in that order.

I am keeping the order of setup on the granted path as it is, and I am not touching `SpaceDecoration` or the `invokeOnCompletion` handling. A rename elsewhere is not the place to move behaviour. Other screens are being moved to the same kind of class-based coroutine launch. Here, though, a lambda that calls `run()` avoids relying on a cast I cannot check, so I prefer it.

A test should check the granted path on My Work. The list should end up with the content adapter, a grid layout manager using the work span lookup, both scroll listeners and change animations disabled. A partial grant should show the limited-access text with the selector's suffix in it. For the intent page, a test should check that a valid link starts the dispatch with the unwrapped `Uri` on the IO dispatcher. It should also check what happens, through the error handler, when the link is missing.